The hand-written JSON adapters, ArticleWithOverridesAdapter among them, still take customScalarAdapters as an app.billing3.ImmutableSnapshot. They also report absent required fields through a CursorUtil helper that sits in a database utility package. This does not line up with the adapter contract now in use. The adapters should take Apollo's CustomScalarAdapters and use Apollo's missing-field reporting, so they plug into the GraphQL stack without needing shims.

Right now ArticleWithOverridesAdapter.parse and write take an ImmutableSnapshot as their customScalarAdapters parameter. When the loop ends without an article, parse calls CursorUtil.missingField and then throws a NullPointerException. The sibling adapters in app.graphql.adapter follow the same pattern. They also import JsonReader2, JsonWriter2 and CursorUtil from the bare json and util packages, while this file already uses app.json. I'll switch this file's parameter type to com.apollographql.apollo.api.CustomScalarAdapters. I'll also switch the error call to Apollo's top-level missingField function, which drops the app.db.CursorUtil dependency. Adding a typealias or adapter shim around ImmutableSnapshot would keep the wrong type visible everywhere, so I'm not doing that.

The read loop, the field names and the behaviour of writing overrides even when it is null all stay as they are. I'll leave the explicit throw after missingField as it is; it never runs, because missingField always throws, and the compiler does not need it. The other adapters need the same parameter and import changes. TypedNodeWrapperAdapter and ShowWrapperAdapter also need Codec<Any> spelled out. ArticleWithOverridesAdapter still declares plain Codec, so that still needs a look. A test should round-trip a CollectionArticleItem, with and without overrides. It should also check that input missing article fails through missingField.